When the observer's onError receives a Throwable whose message is null, such as an exception created without a message, the logging branches throw a NullPointerException from inside the error handler, and nothing reaches ErrorLogger. Those failures disappear from the logs, and the handler itself fails. Every error should be logged, including ones with no message, and onError should return normally. When a message exists, the logged text should stay exactly as it is today. When there is none, something that still identifies the error should be logged in its place.

In onError, a switch on kind picks how each failure is reported. Many branches share one shape: they read e.getMessage() into a local, pass it to Objects.requireNonNull, then hand it to ErrorLogger.log. The header comment says this plainly: every branch that calls ErrorLogger runs requireNonNull first, so a Throwable with a null message makes onError throw and nothing is logged. The branches with this shape are 6, 7, 10, 11, 13, 14, 15, 16, 18, 19, 20, 22, 23 and default. Cases 0 and 9 print a stack trace instead, so they never hit the null check.

The cause is that getMessage() is allowed to return null. Many exceptions, a bare NullPointerException being a common one, carry no message. The requireNonNull call turns that ordinary situation into a crash inside the error path. I want the value passed to ErrorLogger to be non-null whenever the Throwable exists. I also want messages that exist today to reach ErrorLogger unchanged, so nothing downstream that matches on that text sees a difference.

In each of these branches I will take getMessage() when it is non-null and fall back to e.toString() otherwise. For an exception with no message, toString() normally yields at least the class name, which still tells someone reading the log what went wrong. I considered other routes. Dropping requireNonNull only moves the problem into ErrorLogger, whose handling of null I would still need to check. Always logging toString() would change the text of every existing entry. Skipping the log when the message is null is exactly the loss I am trying to fix. A shared helper would remove the repetition, but I am keeping the branches self-contained and symmetric with how they already read. I am leaving requireNonNull in place as a guard. With the fallback it only fires if a subclass overrides toString() to return null, which would be unusual. I will also rewrite the header comment so it describes the fallback instead of the crash.

There are a few edge cases. getMessage() is now called twice per branch. For ordinary exceptions that is harmless, but an overridden getMessage() that is non-deterministic could in theory return different values across the two calls. Cases 6, 20 and default also write e.getMessage() to Log.d. Those lines stay as they are and will print "null" for message-less errors. That does not crash, so I am not touching it. Case 17 builds an "Error: " string from getMessage(), and string concatenation tolerates null.

The comment claims every ErrorLogger branch runs requireNonNull. I still need to check the branches I am not editing, such as 21 and any later cases, to confirm none of them calls ErrorLogger or requireNonNull on a raw getMessage(). If one does, it needs the same fallback.

A test should build the observer with a kind from the affected set and call onError with a Throwable that has no message, for example new RuntimeException(). It should check that no exception escapes and that ErrorLogger receives the toString() form. A second case, using a Throwable that has a message, should confirm that exactly that message is still what ErrorLogger gets. Covering the default branch as well as one numbered case would catch a branch that gets missed.